The job-plan callback does not build: it calls `observeJob` through the `ActiveJobsFragment` class name, but `observeJob` is a member of each fragment instance. Jobs that skip the upgrade sheet should still go through the normal observe flow of the fragment that owns them.

In `JobPlanCallback`, two branches call `ActiveJobsFragment.observeJob(fragment, job, tabId)` as if it were a static or companion function. Those branches are the non-BASIC plan case and the BASIC job that is not cohort-restricted. On the fragment, though, `observeJob` is an ordinary instance function, so that reference does not resolve. One fix is to move `observeJob` into a companion object, since it already receives the fragment explicitly and only touches `fragment.jobPostVM` and `fragment.observeOnce`. I prefer to call it on the instance I already hold, as `fragment.observeJob(fragment, job, tabId)`. That matches how `onJobClick` calls it and leaves the fragment's structure alone. The extra fragment argument is redundant, but removing it is a separate cleanup.

`observeJob` is being changed to take a nullable source, so `tabId` can be passed straight through whether or not it is nullable. The cohort-restricted branch, which shows the upgrade sheet, should keep its current logic. A test should check three cases. A non-BASIC job and an unrestricted BASIC job both reach `observeJob` with the same job and tab id. A cohort-restricted BASIC job gets the sheet instead.